The horizontal row in the discover feed no longer fits the shared paged-play code it builds on. The holder type it looks for and the player-loaded callback it implements have both been reworked, and the discover row's load-more wiring has been made general. As a result the row stops compiling. It should go on working exactly as today: the selected card plays and reports back, paging loads more items, and a reused row resets cleanly, including whatever state the base list keeps. Users should see no change.

Today the row implements PagePlayCallback, PagePlayCallback2 and a discover-specific DiscoverPlayerCallback, and builds a DiscoverHorizontalPresenter with itself as the callback. When a page is selected it looks up the holder at that index. If the holder is a PageScrollViewHolder, it clears the listener on the previous PagePlayView, takes the new holder's getPlayView(), sets itself as listener and passes on isVisibleToUser as focusability. If there is no holder, only currentIndex moves. Load-more results arrive in onVideoLoadMore and player info in onPlayerLoaded. resetState is private and clears baseCursor, pdId and currentIndex.

The shared package has moved on. PagePlayCallback now extends Playable, with defaults that map setPlaying and release onto playOrShow and stop. PagePlayCallback2 now carries the player-info callback under the name onPlayerInfoLoaded. So onPlayerLoaded no longer overrides anything from that interface and has to be renamed, not kept beside it. The load-more path now goes through a general presenter, which calls back via onLoadMoreResult on a LoadMoreCallback. That replaces the discover-only presenter and callback pair. Holders now expose a generic Playable through getPlayable(), not a typed play view.

For the holder I check for PlayableViewHolder and cast getPlayable() to PagePlayCallback. Keeping currentPlayView typed as PagePlayCallback means the rest of the class does not change, and the following cast to PagePlayView for setListener and clearListener stays as it is. The catch is that the instanceof check covers only the holder. If a holder in this row ever returns a Playable that is not a PagePlayCallback or a PagePlayView, the casts will fail at runtime, so I need to check which holders this adapter binds. The null-holder path and the single-listener rule stay as they are.

resetState becomes public and calls super.resetState() before clearing its own fields. I am inferring that NestingRecyclerView now declares a public resetState. If so, a private method with the same signature would no longer compile, and skipping the super call would leave the base list's state stale when the row is reused for another PD. I still need to confirm the base method exists and find who calls it now that it is public. The load-more handler keeps its order: loadMoreComplete first, then loadState back to 2, so a failure still lets the footer try again. The player-info handler still calls attachPlayer and then syncDataToCache.

A test should check four things. Selecting a page with a playable holder moves the listener from the old view to the new one and sets focusability from isVisibleToUser. A load-more result, success or failure, ends the loading footer and leaves loadState at 2 on failure. resetState clears baseCursor, pdId and currentIndex and also runs the base reset. onPlayerInfoLoaded attaches the player at the given position and syncs the cache.